The terms-of-service repository's method names don't say what the methods do. One named "delete" only fetches the latest terms timestamp, one named "update" records acceptance, and one named "get attributes" returns the terms text. Callers are easy to misread. The names should match the documented behaviour.

In UserAttributesRepository, getAttributes returns the terms-of-service text or null. updateAttributes stores acceptance at the current time and returns a CompletableDataResult. deleteAttributes returns the latest ToS timestamp, or Long.MIN_VALUE on failure. The KDoc already describes this correctly; only the names are wrong. In UserAttributesUseCase, "timestamp < deleteAttributes()" reads as though something is being deleted while deciding whether to show the popup. I'm renaming them to getTermsOfService, acceptTermsOfService and getLatestTosTimestamp, which match the API service calls they wrap and the view model's own acceptTermsOfService. This is better than adding aliases or only rewording the KDoc, because the misleading names would stay in use.

This is a rename only, so behaviour must not change. The implementation's try/catch, logging and fallback values stay as they are. UserAttributesRepositoryImpl, AcceptTermsOfServiceViewModel (including its comment about the cold flow) and UserAttributesUseCase all need updating. Fakes or mocks in tests probably need renaming too, and that still needs checking. Existing tests should keep passing unchanged apart from the names. In particular, the popup should still appear only when the accepted timestamp is strictly less than the latest one.